The connector enum is called Connector2. The name says nothing about what it represents, and it shows up everywhere: vehicle and session models, station list items, the stations screen and the repositories. Rename it across the codebase to a name that states its purpose, so code and comments read clearly. Behaviour, including connector mapping and fallbacks, must stay exactly the same.

In VehicleRepository, refreshVehicles maps each remote vehicle's connectorType string. GBT_DC and GB_T become GBT, then Connector2.valueOf is wrapped in runCatching so that unknown names default to TYPE_2. addVehicle takes a Connector2 parameter. The comment about names "not in Connector2" also carries the old name. This is a pure rename to ConnectorType. Adding a typealias would keep the confusing name alive, so I'm not doing that. Every reference changes: the import, the valueOf call, the TYPE_2 default, the addVehicle signature and that comment.

Because the enum is referenced widely, the same rename has to go through SessionRepository's case-insensitive string mapping, the Vehicle and ChargingSession constructors and fields, StationItemContent, and StationsScreenKt's ConnectorRow. That includes the comment there about the ordinal-based change mask. Other files probably reference it too, so I'll grep for any remaining Connector2 before building. The constants keep their names and order, so ordinal-based logic is unaffected. Existing tests should still pin down that an unknown connector string falls back to TYPE_2 and that GBT_DC and GB_T both resolve to GBT.